The catalog screens' member injectors no longer match the fragments they inject. The fragments' module-internal setters now carry the `$storekeeper` suffix. The injectors still call `set...$catalog_screens_release` setters, so dependency injection for these fragments fails to compile. The injectors need to call the setters by the names the fragments now expose, so the build and injection work again.

In `EditPackNomenclatureDialogFragment_MembersInjector`, `injectMembers` first gets the view model from its provider and then the tooltip interface from its provider. It hands each one to a static helper, and that helper calls the matching setter on the fragment. Both the helpers and the setters they call use the `$catalog_screens_release` suffix. That suffix is part of the name of a Kotlin internal member, and it depends on the module. The fragment's setters are now named `setViewModel$storekeeper` and `setTooltipInterface$storekeeper`, so the old calls cannot resolve.

I am renaming the helpers and the setter calls to the `$storekeeper` suffix. The injection order, the provider calls and the parameter types stay as they are. I am also renaming the public static helpers, not keeping the old helper names. That keeps them in line with the sibling injectors: the container fragment, the units dialog and container, `MarkedProductionGroupChoiceFragment`, and `NomCodesFragment`. Any caller that uses the old static helper names directly probably needs updating too, and I still need to check for those. One comment in `NomCodesFragment`'s injector still mentions the catalog_screens suffix and should be reviewed. A test should check that injection sets both the view model and the tooltip interface on the dialog fragment.